The image-editing activities refer to the support library and the ads SDK through short, unclear names: single-letter base classes, ad types and builders, and a bare chained call in onCreate. Nobody can tell from the source what an activity extends, what object holds the interstitial, or what the startup call does. The code should use the descriptive names of those library types and methods, with the same behaviour, so the screens can be read and maintained. Related field names that mislead should be fixed too.

Right now the effect activity extends a support-library class named only `t`. It hides its action bar with `g().b()`, stores its interstitial in a field of type `com.google.android.gms.ads.j`, and builds ad requests with `new com.google.android.gms.ads.f().b(...).a()`, which returns a `d_2`. The image eraser, the saved-work grid and the full-screen viewer do the same, and the splash screen stores its interstitial the same way. Reading any of them means mentally mapping letters to concepts. I want each activity to extend `AppCompatActivity`, call `getSupportActionBar().hide()`, hold a `com.google.android.gms.ads.InterstitialAd`, and build requests with `AdRequest.Builder` ending in `build()`. Where the test-device constant `d_2.a` is passed, it becomes `AdRequest.a`.

I'm only renaming types and calls at the points where the flow is already clear. Calls such as `interstitialAd.a(...)` and `.b(...)` on the builder keep their current form, because what they mean is less certain and guessing wrong would change behaviour. In the effect activity, `resultBitmap` becomes `cachedBitmap`, which probably describes its use better. Every read and write of it in the file has to follow the rename. The listener classes `EffectClickListener` and `ShareDelayRunnable` reach the ad through `hostCopy.adManager`. They need to point at `interstitialAd` instead, the name the field on the host class already has, or they won't compile. Any other user of the old field names still needs a check across the project.

Behaviour should not change: the same ad unit string, the same test device id, the same fullscreen flag handling below API 16. A compile of the whole app is the main check. Beyond that, a quick run should confirm that the action bar is still hidden and that interstitials still load and gate the effect and share flows.